In the test harness, when a screen opens another screen, the screen underneath stays resumed. When the top screen finishes, the one below never goes through its resume again. Screens that reload their lists in onResume, such as dish categories and sub-categories after an add or edit, therefore show stale data in tests. The stack should drive pause and resume the way a real device does.

Today AppRun.start builds each activity with Robolectric.buildActivity(type, intent).setup() and pushes the activity onto stack. It then drops the controller. Nothing ever pauses the activity underneath. When the top activity finishes, the code that pops it tries to deliver a result, then settles, and never calls any lifecycle on the revealed screen. Vendor screens that refresh from the server in onResume, such as the category list after AddEditVenderDishCategoriesActivity returns, never refresh. The new menu test's row(list, "Desserts") would fail.

I'll keep each activity's controller in an identity map. Activities compare by identity, and IdentityHashMap fits better than equals. I'll also track which activities I paused. Before building a new screen, I pause stack.peekLast() if I have its controller and it isn't already paused. After popping a finished screen and handing back any result, I resume `below` only if it is in the paused set. The guard keeps screens the harness didn't build, and double pauses, out of it. Result delivery runs before resume, matching Android's order. newProcess must clear both collections so activities don't leak between tests. VendorRun now calls newProcess instead of resetting the fields by hand. The test should pin down that a list opened from home shows the added or renamed row once the editor closes.